The Dimension class names its parameters and locals f, f2 and f3. Because of that, its own comments have to explain which float is the reference length and which is the final scale. Anyone calling toPixels or the float-based constructor has to read the Javadoc to know what each argument means, and the conversion body is hard to follow. I want the names to describe their roles: the constructor's amount, the percent reference length, the final scale factor, and the running pixel value. The comments should use the same words. Behaviour must not change at all.

Today the constructor takes a float f and a DimensionUnit and stores f in value with kind 0. toPixels(f, f2, paint) works as follows. em returns the paint's text size times value. ex uses a rect's height times value. percent returns value/100 times f. Every other unit copies value into f3, converts it by ordinal, and returns f3 times f2. The ordinals are 3 for in (times 96), 4 for cm (96/2.54), 5 for mm (96/25.4), 6 for pt (96/72) and 7 for pc (96/6), and anything else passes through unchanged. The Javadoc and inline comments already describe f as the percent reference and f2 as the scale, which shows the names carry no meaning on their own.

I plan a pure rename: f becomes amount in the constructor, and f, f2 and f3 in toPixels become referenceLength, scale and pixels. I will rewrite the comments with the same words, so the "50 with referenceLength = 200 gives 100" example and the 96-per-inch note read directly. I considered going further, for example replacing the ordinal checks with a switch on the enum constants or giving kind a proper type. That would change structure and carries a risk if the ordinal order doesn't match the comment, so I leave it for a separate change. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing.

Every arithmetic expression and branch stays the same, including the order of operations such as multiplying by 96 before dividing. That matters for float rounding. A test should pin down the current outputs: 72 pt with scale 1 gives 96, 50 percent of 200 gives 100, and em scales with the paint's text size while ignoring scale. It should also check that a unit outside ordinals 3 to 7 returns value times scale.